The side menu can only be opened from its button; a rightward swipe starting at the left edge of the screen should also open it on windows that ask for this (such as the home screen), but not on others like the adult list window. This matters for faster one-handed navigation.

Today the menu opens only through its explicit control, and nothing reacts to a drag that starts at the screen's left edge. I want the activities that opt in, the home screen first, to intercept a rightward drag that begins close to the left border and show the menu. A drag that starts far from the edge should do nothing, so normal horizontal gestures in the content are not hijacked. Windows that don't opt in, like the list reached through BTN_Adulte, must ignore the gesture entirely. Handling it at the activity's touch dispatch level, rather than on each view, keeps it independent of whatever view sits under the finger. The exact edge threshold still needs choosing. Probably a few pixels is too tight for real fingers and a few hundred is clearly too wide.

In the test helper I add a glisser that sends down, move and up events through dispatchTouchEvent, then idles the looper, so the test exercises the real path. The test should pin down three things. A swipe starting at x 300 leaves the menu hidden. One starting at x 3 shows it on the home screen. The same edge swipe on the list window leaves the menu hidden.